The steps for paying on a pay screen (tick the terms, choose Alipay or WeChat, press OK, read the toast) are copied across several test classes. Game and arena tests should share one way of doing this, so the helpers stay in step and the tests read clearly.

Right now GameTest has its own static pay(Activity, boolean alipay). It ticks check_read, clicks ll_zhifubao or ll_weixin, clicks btn_ok and returns the toast. ArenaTest has payByAlipay, which does the Alipay half of the same thing. paidCourtOrder in ArenaTest also repeats these steps inline for WeChat. Both classes extend AppTest, so I move GameTest's version, which is the more general one since it takes the boolean, up into AppTest as a public static helper. I delete the GameTest copy and its now-unused CheckBox import, and AppTest picks up that import.

I considered keeping payByAlipay as a thin wrapper, but the boolean form covers both methods and callers stay just as readable. The arena callers switch to pay(pay, true), and the inline WeChat block becomes pay(pay, false). The one arena test that ticks the box and presses OK without picking a method stays inline on purpose, because that case is not a full payment. The CheckBox import in ArenaTest probably still needs to stay for it. GameTest's existing calls to pay should now resolve to the inherited method. The assertions stay the same: a 支付失败 toast before PayService.answerPaid(true), and 支付成功 after it.